Comments across the view-binding classes and JSON model classes refer to "c_2" and "c_2.c" where they mean the actual calls and annotations. No reader can match these names to anything in the code. The comments should name the real identifiers, such as Utils.findRequiredViewAsType, Utils.findRequiredView and @SerializedName, so they stay accurate and easy to follow.

In the CareerAdvancmentTabFragment binding constructor, the comment says each lookup fails "through c_2.c" when an id is missing or the view has another type. The calls right below it are Utils.findRequiredViewAsType. The unclear name tells a reader nothing and does not match the code it describes. The same mismatch appears elsewhere. Other binding classes use c_2.c for Utils.findRequiredViewAsType and c_2.b for Utils.findRequiredView. The model classes use bare c_2 where @SerializedName is meant.

I'm only changing wording, not behaviour. In this file I replace c_2.c with Utils.findRequiredViewAsType and rewrap the comment to keep the line length. The other fragments, activities, dialogues and model classes need the same edit. I'll map each use to the right name, because c_2.b means Utils.findRequiredView, not the typed variant. Nothing executable changes, so there is no behaviour for a test to check. Afterwards I'll search the project for any leftover c_2 text.